The board field that spawners branch on is called `unitType`, but it does not hold a unit type. It says which faction's units the board fields, and the same field is passed as the faction to `addUnits`. That misleads anyone tuning spawn weights. The field should be named `faction` and every spawner should read it under that name, with spawn behaviour left exactly as it is.

In HorseFanaticWave, `board.unitType` selects one of three weight tables, for values 0, 1 and 2, before a lane is filled. A second group of branches adds the 0.20/0.80 options (type 6, or the -9 placeholder) when the rolled type is below 6. Other spawners use the same field in if-chains and switches, and also pass it as the second argument to `getLane(lane).addUnits(board.side, board.unitType, 8,3,1,0)`. Comments in several spawners call it a "unit type", but next to the first argument, `side`, it plainly means the faction. The name hides this and sits awkwardly beside the numeric option "types" that are rolled from the list.

I am renaming the field outright rather than adding an alias or accessor, because a second name for the same value would keep the confusion going. This file only needs its six comparisons switched to `board.faction`. The numbers, the weights and the fall-through for values outside 0 to 2 (no options added) stay the same. The board class and every other reader, including any code I don't touch here, still need a check so the build compiles. Nothing at runtime should change. A test that compares the weighted options each faction produces before and after the rename would pin that down.